The vehicle query-one contract declares its endpoint with annotations and a return type whose names are unclear. Anyone reading it has to guess what request it sends. It should read as a standard Retrofit form-encoded POST returning an RxJava observable, matching the other contracts, with the same path and "req" field.

Today, TransMonitorQueryOneContract.Api.queryOne carries three annotations: n.z.e_2, then o_2 holding the path "/api/Basic/TransMonitor/queryOne", then n.z.c("req") on its String parameter. It returns o.g_2<String>. These names say nothing about what they do. Sibling contracts describe the same shape in their comments as a form-encoded POST with the body in a single "req" field, so I'm treating queryOne that way. I'll restate it with retrofit2.http.FormUrlEncoded, POST, Field("req") and rx.Observable<String>, keeping the path, field name and String payload exactly as they are. I'll import POST and fully qualify the rest, which matches how the other TransMonitor contracts are being rewritten, so the group stays uniform.

The query-all, sug and replay contracts change the same way. Callers that keep the returned value in a typed variable may still name the old type and need a look. A test should check that calling queryOne sends a POST to that exact path with a form body containing req, and that the raw String response is emitted.